The link-creation background task still calls the shared task helper and `CommonHelper` under names that the rest of the project is moving away from. On failure it also reads its error text from a field that differs from the one the move, uninstall and remove-link tasks use. This leaves callers inconsistent and makes it hard to trust that a failed link shows the same kind of message as the other tasks. The link task should use the same helper calls, move-mode option and error-message path as its sibling tasks. Its behaviour for single and batch linking should stay the same.

Right now `CreateLinkTask` does three things through the object returned by `LinkConfirm.getTask(confirm)`. For a selected app that is on the SD card or encrypted, it first moves the app with `moveApp(..., CommonHelper.shellFlagF)` and then re-reads the `PackageInfo` with flags 8768 so that `refresh` picks up the new paths. It then calls `createLink` with the apk, dex and data choices, each taken as enabled and checked on its checkbox. In the batch branch, the same move is tried only when the app is on SD and ADB is enabled. Apps still on SD afterwards are skipped. On failure, `onPostExecute` builds its text with `LinkConfirm.buildErrorMessageFor(confirm, task.lastError)`.

The need comes from the naming across the project. `LinkAppTask`, `UninstallTask` and `RemoveLinkTask` already pass `lastMessage` to the error builder. This task and `BatchActionTask` pass `lastError`. So a failed link probably formats text from a different field than the one the helper fills for other operations, and the messages users see can differ. Alongside that, the helper and `CommonHelper` members are being renamed project-wide. `moveApp` becomes `installPackageFrom`, `createLink` becomes `linkAppToSd`, `shellFlagF` and `shellFlagS` become `optionF` and `optionS`, and `buildErrorMessageFor` becomes `getErrorMessage`. This file has to follow those renames or it will no longer build against the rest of the project.

I am choosing to align this file with the renamed API rather than keep old-name wrappers or aliases. Wrappers would hide the `lastError` versus `lastMessage` split instead of removing it. Having every task read `lastMessage` through `getErrorMessage` gives one error path. I am keeping the control flow exactly as it is. The same guards apply (`isOnSdCard || isEncrypted` for a single app, `isOnSdCard && isAdbEnabled` in batch). The same `getPackageInfo` flags, the same checkbox expressions and the same success handling stay in place. This is a rename and a consistency fix, not a behaviour change.

On edge cases: the move mode has to remain the "F" option so that apps are still brought off the SD card before linking. `LinkAppTask` compares `mode == CommonHelper.optionF` and `ActionClickListener` passes `optionS`/`optionF`, so all of these must use the same constants or the "already at location" shortcut will stop matching. If `lastMessage` is null when the move or link fails, `getErrorMessage` has to cope with that. I should check how it handles null, because before this change this caller went through `lastError`. The other callers to update in step are `BatchActionTask` (which also moves to `setPackageEnabled` and `lastMessage`), `LinkAppTask`, `UninstallTask`, `RemoveLinkTask` and `ActionClickListener`. The helper class itself and `CommonHelper` are renamed elsewhere, and I still need to confirm that nothing else refers to the old names.

A test should cover these points:
- An app that is encrypted or on SD is moved with the F option, its info is refreshed, and it is then linked.
- A batch run skips apps that remain on SD.
- When the move or link fails, the dialog text is built from `lastMessage`, the same source `LinkAppTask` uses for the same failure string.